The motion-detection settings screen has some small readability problems. Local variables named `activity` hide the fragment's own `activity` property. The sensitivity array is called `spinnerStrings`, but it holds integers from 1 to 99, not strings. These names mislead readers. The code should use clearer names and drop needless temporaries, with no change in behaviour, as part of a wider cleanup across fragments.

In `onCreateView`, a local `val activity = requireActivity()` is used only once, to clear the window background. The same pattern appears inside `onDataUpdatedSuccessful`, where it only reads the `camera_sid` extra. In a fragment, a local named `activity` shadows the inherited property, which makes a reader stop and wonder which one is meant. Each local is used exactly once, so I'll inline `requireActivity()` at the call site instead of renaming. That keeps the same call, so it still throws if the fragment is detached, and the empty-sid fallback to the first camera is unchanged.

In `initSensitivitySpinner`, the comment already says the values are Ints so that `selectedItem` can be cast back to Int. The name `spinnerStrings` contradicts that, so I'll rename it to `sensitivityValues`. The adapter type, range and layouts stay exactly as they are. I'm doing the same kind of tidy-up in `EventsFragment`: inlining the layout manager, the section array and the view-holder inflation, and renaming `area` to the more accurate `areaUserText`.

None of this should change behaviour. A test can simply check that the sensitivity spinners still offer 1 through 99 and that a selected item casts to Int. It should also confirm that a missing or empty camera sid still picks the first IP camera.